The Robolectric screen tests each carry their own copies of the same small helpers. These fill an EditText, read a TextView's text, and click a button and then wait for the toast that answers. RegisterActivityTest is one of them. The copies drift apart and add noise to every test class. The tests should share one set of these interactions so each test reads as the user steps it checks.

RegisterActivityTest has a private type(id, text) that casts the view to EditText and sets its text. Its submit method does the click-and-wait dance inline: it resets ShadowToast, calls performClick on the register button, then uses Wait.until to wait for a toast. MainActivityLoginTest has static type and click helpers that do the same with an Activity parameter. MoreScreensTest and MyDBChangedActivityTest repeat the inline version and their own text helpers. I'm moving these into a shared Screens class with type(screen, id, text) and click(screen, id). The other test classes get the same treatment, along with helpers like home, tab, next and server. Here I delete the local type, static-import Screens.type and Screens.click, and drop the unused EditText import.

The key point is that click must behave exactly like the inline sequence. It has to reset the toast before the click, so an earlier toast can't satisfy the wait. The submit tests then assert the toast that answers registration, and that depends on it. requestCode keeps its own wait, because that wait also checks for the SMS code on the server. So it stays a plain performClick. Its behaviour doesn't change; only the type call gains the screen argument. The existing assertions should pass unchanged, and that confirms the refactor.